The tests that check what happens when the server is down currently wait for the progress indicator to disappear and only then check for the server error message. That wait can pass too early, before the request has really failed, so these tests are fragile and may not prove the error came from the outage. Separately, the checks that screens reopened after a process restart send the user home are spread across several test classes. I want the outage tests to pin the error to the outage itself, and the restart checks kept in one place.

Right now the "Add match" outage test in MatchVisitsTest runs inside whileDown("checkmatches", ...). It triggers the action, then awaits !progressShows(ground), and only after whileDown returns does it assert that message(R.id.TextView01) equals the servererror string. FriendsTest has the same pattern for removefriend and requestfriend, with an extra ShadowLooper.idleMainLooper() before the await. The weakness is that "progress not showing" is true both before the request starts and after it ends. The await can succeed at the wrong moment, and the error check then runs after the server is back up. It does not tie the dialog to the period when the server was down.

My plan is to drop the progress wait and make the servererror assertion the last step inside whileDown. The dialog only appears once the failed request has been handled, so checking for it there ties the result to the outage. This probably depends on message() waiting for or locating the latest dialog, which I need to confirm in Screens. I prefer this to adding more looper idling or a longer await, because it checks the outcome the user sees instead of a side signal. The assertions on matchCheckFailed, hasMatches and the absence of a started activity stay after whileDown. With those changes, progressShows, and in FriendsTest probably ShadowLooper, are no longer used, so their imports can go.

There is one edge case. The second half of the match test repeats the failure on the older GroundActivity screen, and the first error dialog from the ground screen still exists. If message() reads the most recent dialog, the old one could satisfy the second assertion before the new failure happens. So I call ShadowDialog.reset() before building the old screen. That way the second check can only pass on a dialog raised by that screen's own failed "Add match".

The restart tests are the second part of the work. theVisitsScreensReopenedAfterARestartGoHome in MatchVisitsTest covers TeamPickerActivity, YearPickerActivity and UserListActivity. myClubsReopenedAfterARestartGoesHome in ClubsAndRankingsTest covers MyClubsActivity. Both duplicate StartTest's aScreenRestoredBeforeTheAppHasStartedSendsTheUserHome, so I'll move those four screens into StartTest's list and delete both tests. The removed tests set fields such as app.initiated to false. The StartTest version relies on the app not being started at all, which probably covers the same state, but I should check that. I'll also pass screen.getSimpleName() as the assertion message in that loop, so a failure names the screen. Each listed screen must finish itself and start UserActivity. After the move, the Activity and Arrays imports in MatchVisitsTest are unused and can go.